Fragments look up their injected dependencies through several different helpers. Some use object-style lookups (ComponentLookup, ComponentFinder, FragmentComponents) from various packages, and others call findDependencies extension functions from different packages. The lookup should go through one shared helper in the support package, called the same way everywhere, so screens stay consistent and are easier to maintain.

In CreditRequestStep0Fragment, onCreate gets its dependencies by calling ComponentLookup.findDependencies(this), with ComponentLookup imported from app.confirmation.ui. The result goes straight into the hand-built graph, alongside FragmentHolder, CreditRequestModule and ApiModule. Other screens reach the same lookup through injection.ComponentLookup, ComponentFinder, FragmentComponents, or receiver-style findDependencies() imported from injection, inject or utils. I want every fragment to call a single top-level findDependencies(this) from app.support, passing the fragment explicitly.

For this file, that means swapping the import and dropping the object qualifier at the call site. Nothing else in the graph construction changes. The shared helper has to return the same dependencies type the old lookup returned; I still need to check that before relying on it. The other fragments need the same switch, including turning the receiver-style calls into explicit findDependencies(this). Once every caller has moved, the old helpers can probably be removed, but I should first confirm that nothing else still references them. A test should pin down that this fragment still resolves its dependencies from its parent component and builds its view model.